The static `Mover.getMover()` returns a fresh Mover item stack, the dropper-based item players place, craft and get back when a mover is broken. It does not return a Mover object. The name reads like a lookup of a placed Mover, and it sits next to `getMovers()`, which does return Mover instances. That makes call sites misleading. The method should be renamed so its name says it builds an ItemStack. The behaviour must stay the same, and every caller in the plugin and the tests must keep working.

In `Mover`, `getMover()` builds a DROPPER stack through `TUItems.createItem`, names it "Mover", and adds description lore. Its callers all treat the result as an item. The block-break listener drops it. `ItemMenu` adds it to the MINECART category. `MineRecipes` uses it both as an `ExactChoice` ingredient and as the key for its own `RecipeData`. The tests hand it to `placeFacingEast`, `place`, or the player's main hand. Nothing uses it to find a live mover, so the name is simply misleading. Other devices already expose a `getDeviceStack()`-style accessor, so a "…Stack" suffix fits the codebase. I'll use `getMoverStack()`. It stays static because Mover has no device instance to call it on.

This is a pure rename, so the method body stays exactly as it is. That matters for `MineRecipes`: the `ExactChoice` ingredient and the recipe-data lookup both depend on the stack matching byte for byte. Every reference has to switch at once or the build breaks. That means the listener, the item menu, the recipes, and the Belt, Mover, Power, DevicePlacing and Restart tests. I'll also need to grep for any remaining references, including reflective or string-based ones. No new test is needed. The existing tests already place, drop and craft with this stack, and passing them with only the call renamed is the check that behaviour is preserved.